The DAO that maps ActivityEntity to the SPORT table does not fit the greenDAO library the app uses. It builds against a raw, non-generic AbstractDao and against database and config types from other packages, not greenDAO's own, so it cannot be registered or used beside the other entity DAOs. It must become a proper typed greenDAO DAO keyed by a Long id, like the other DAOs. Activity records must still be created, written and read back exactly as now, with the same table name, column order and null handling.

Right now ActivityEntityDao extends AbstractDao with no type arguments. It imports DatabaseConnection and DatabaseStatement from a `database` package and DaoConfig from a `config` package. Because the base class is raw, the class carries a set of Object-typed overrides: updateKeyAfterInsert, getKey, hasKey and both bindValues variants. Each one casts to ActivityEntity and forwards to a typed method. The DatabaseStatement variant forwards to a separately named bindValuesStatement. createTable and dropTable take a DatabaseConnection. None of these signatures line up with greenDAO's own AbstractDao, Database, DatabaseStatement and internal DaoConfig. The sibling DAOs, such as TimingStepsEntityDao and TimingStressEntityDao, are written against exactly those types.

The fix is to make the class generic, as AbstractDao<ActivityEntity, Long>, and switch the three imports to the greenDAO packages. Once the type parameters are there, the typed methods override the abstract ones directly, and the casting bridges are dead weight. I drop updateKeyAfterInsert(Object), getKey(Object), hasKey(Object) and both Object bindValues overrides. The typed versions they forwarded to already exist in the class, so the behaviour stays the same. I also rename bindValuesStatement to bindValues(DatabaseStatement, ActivityEntity) so it is the real override and no longer a helper reached through a bridge. I could keep the bridges and only retarget the imports, but then the class would still disagree with the generic base class and with every sibling DAO. Matching their shape is the cleaner path.

The typed base class probably also needs the in-place readEntity(Cursor, ActivityEntity, int). greenDAO uses it to refresh an existing instance instead of building a new one, so I write it out. It has to follow the same column order the class comment insists on. Offset 0 is the id. Steps, address, calories, distance and time come at offsets 1 to 5, each null-checked. The four goal columns at offsets 6 to 9 are read with plain getInt and no null check, which suggests primitive fields. Step, calories and time completion at offsets 10 to 12 are null-checked floats. Date and updateDate at offsets 13 and 14 become Date objects from stored longs when not null. readKey keeps reading a nullable Long at offset 0.

The edge cases are in the nullable fields. A missing id must stay null so inserts get a row id assigned. The nullable Integer and Float columns must stay null and not turn into zero, and the date columns must not be built from a null long. The goal columns are the exception: a NULL there would come back as zero. That matches how the schema and bind code probably treat them, but I want to confirm the CREATE TABLE marks them NOT NULL. The table name constant for SPORT and the IF NOT EXISTS / IF EXISTS handling in createTable and dropTable keep their logic; only the parameter type becomes Database.

Whatever calls createTable and dropTable, probably the generated master or open-helper code, has to pass a greenDAO Database. Anything that called bindValuesStatement by name needs updating too. The constructor and the DaoSession import need a check against the session type the sibling DAOs use. The SQLiteStatement bindValues overload has to keep its typed signature and the same bind indexes as the DatabaseStatement one, because the class comment ties the two together.

A test should insert an ActivityEntity with every field set and load it back by key, comparing field by field. It should do the same with the nullable columns left null, and check that they come back null. It should also call refresh on a loaded entity after changing its row, to exercise the in-place readEntity. Finally, running createTable twice with ifNotExists set, and dropTable with ifExists on a missing table, should both succeed.